When the app targets Android 14 or newer, dynamically registering a broadcast receiver without saying whether it is exported throws a SecurityException. This breaks the my-location map screen and app startup. Both receivers, which only listen for the app's own broadcasts, need to register cleanly on new Android versions and keep working on older ones.

In MyLocationGoogleActivity, registration builds an IntentFilter that includes "com.drarivia.watch.single.ind", creates a LocationReceiver, sets receiverRegistered and then calls the two-argument registerReceiver. For apps targeting Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers for non-system broadcasts, and the unflagged call fails. BaseApplication has the same problem with ApplicationReceiver and its "com.drarivia.watch.status" and "com.drarivia.watch.disconnect" actions, so it needs the same fix. All these actions use the app's own package-style prefix and are probably sent from inside the app, so I choose RECEIVER_NOT_EXPORTED. Before I rely on that, I still have to confirm that no other app or component sends them.

The flag constants only exist from API 33 (TIRAMISU), so I guard them with a Build.VERSION.SDK_INT check and keep the old call on earlier releases. That means importing Build and Context. ContextCompat.registerReceiver would do the same job, but it adds a dependency I would need to verify first. A test should run on API 33+ and below 33, opening the map screen and starting the app. It should check that there is no crash and that the app's own broadcasts still reach both receivers.